Across the card holders and presenters, calls into the utility and service layers go through names whose meaning is unclear, such as a_2.b(), handleError2, ToastUtils.a and k_2.b. The code should use the dependencies' readable public API everywhere, so that it is clear what each call does and it builds against the current libraries, with no change in behaviour.

Today navigateToCustomer in FassStatisticsHolder asks the app parameter service for parameters with getAppParameter, passing com.blankj.utilcode.util.a_2.b() as the first argument along with false and true. On failure it hands the throwable to RxHttpHelper.handleError2, and Logger is imported from log.util. FassLocusHolder has the same call, and the presenters use ToastUtils.a, onDestroy, updateUserInfo and k_2.b in the same way. I want every call site to use the clearly named members: fetchAppParameter with ActivityUtils.getTopActivity(), handleError, ToastUtils.showShort, destroy, saveUserInfo, FileUtils.deleteAllInDir, and Logger from logging.core.

I could keep thin aliases under the old names, but that keeps two names for each call. Renaming at the call sites is simpler. Everything else stays as it is: the same false/true arguments, the same listener callbacks, and the same use of the card tag in the success path.

I still need to check that getTopActivity gives back the same kind of context that a_2.b() did, and whether it can be null when no activity is in front. I also need to search the rest of the project for any remaining old names. A test should confirm that a failed fetch still reaches handleError, that a non-success response still shows a toast, and that the whole module compiles.